Recorded voicemail greetings come out wrong. The WAV header has a block-align value that does not match the audio format. The temporary recording files have no proper ".wav" extension. If the capture buffer has no backing array, recording stops with nothing written. Saved copies are named with a general-purpose timestamp rather than one meant for file names. The screen also still uses the old service calls, while the related settings screens are moving to the VoIP settings interface. Greetings should record, save and upload as valid WAV files through the same settings interface as the rest of call forwarding.

Right now the recording loop writes each chunk with `recordStream!!.write(audioBuffer.array(), 0, size)`. The plan is for `audioBuffer` to be a direct buffer, and a direct buffer has no backing array. So `array()` throws, the surrounding catch turns that into a `break`, and the recording quietly ends with an empty or short PCM file. I will copy `size` bytes out through `audioBuffer.duplicate().get(...)` into a fresh array and write that. Using the duplicate leaves the original buffer's position and limit as they are for the next read. Reading from it still depends on the buffer's current position. If fewer than `size` bytes remain, `get` throws, the same catch handles it, and the loop breaks. That is no worse than today, but I still need to check that the position is reset before each read.

The header writer hardcodes `header[32] = 4`. Block align has to equal channels times bits per sample over eight. The header already builds `byteRate` from its inputs and writes BitsPerSample right after, so I will compute block align from `channels` and the 16-bit sample size instead of a constant. For mono 16-bit audio that gives 2 rather than 4. A stricter decoder, or the server receiving the upload, could reject the old value or play the audio at the wrong speed. `header[33]` stays 0.

Both calls to `File.createTempFile` pass "wav" as the suffix. That produces names ending in "...wav" with no dot. I will pass ".wav" so the PCM temp file and the final file with its header both get a real extension. The saved copy's name comes from `formatTimestamp`. That formatter is probably meant for display and may emit characters that do not belong in file names. I will switch to `formatFileTimestamp`, which needs checking to confirm it exists in app.util.

The rest is a move to the new API. The storage check uses `AppUtils.isAndroid10OrLater()` instead of `hasScopedStorage()`, and both are meant to decide whether the write-permission prompt is needed. Uploading goes through `ErrorHandler.voipSettings.uploadVoicemailGreeting`, and on success `disableVoipFallback` runs before the result is set and the activity finishes. That matches how the per-number forwarding screen disables VoIP fallback after saving an endpoint, and it is where the caller now launches this screen through `VoiceRecordingActivity.createIntent`. I still need to confirm that the upload method exists with that signature and error-callback shape.

Tests should check that the header bytes for a mono 16-bit recording give a block align of 2 and a byte rate consistent with it. They should check that a direct `ByteBuffer` chunk is written byte for byte to the stream without changing the source buffer's position. They should also check that temp and saved file names end in ".wav" and contain only characters that are valid in file names.